After a theme is applied successfully from the online list, the progress dialog stays on screen. Because the field stays set, later taps on theme tiles do nothing. Applying should close the dialog and leave the tiles usable. Separately, the columns in this layout appear shifted right whenever the layout does not start at the left edge of its parent, and they should sit at their intended positions.

In the click handler, `mCustomProgressDialog` works as a guard: a new dialog is created and the apply goes ahead only while the field is null. The comment says only the failure path clears it. On the success branch the code goes straight on to deleting the download records for the theme's URL, so the dialog keeps showing and the guard stays set for good. I will dismiss the dialog and null the field at the start of the success branch, so both outcomes release it and the existing comment stays true once reworded. Moving the cleanup to one shared spot after the branches is possible, but adding the two lines to the success branch leaves the failure handling untouched.

In `onLayout`, each child's left and right get `l` added. Child coordinates are relative to this view, not to its parent, so any non-zero `l` shifts every column. I will drop `l` and keep the column width and padding terms. A test should apply a downloaded theme from the online tab, then check that the current theme id changed and that the latest dialog is no longer showing.